The logging class has small redundancies that make it noisier than it needs to be. The local IP lookup calls `toString()` on a value that is already a String. The upload methods create a throwaway local variable just to start a task. This is part of a wider cleanup of the library, and log behaviour must stay exactly as it is.

The IP lookup walks the network interfaces and returns the first address that is not loopback. It calls `getHostAddress().toString()`, but `getHostAddress()` already returns a String, so the extra call does nothing and only adds clutter. `uploadErrorLog` and `uploadOperatorLog` (the overload that takes an account) each build an `UploadErrorLogTask` or `UploadOperatorTask`, store it in a local `task`, and call `execute()` on the next line. Nothing else reads that local, so chaining `execute()` straight onto the constructor is equivalent.

This belongs with the other cleanups in the library, such as swapping string literals for named constants, so I keep it purely cosmetic. The loopback check, the order of address iteration, the task arguments and the `execute()` call all stay the same. There is no new behaviour to test. Existing checks should still pass: the same IP string is returned, and each upload method still starts exactly one task with the same context, message or action name, and account.